The login screen tags its forgot-password, log-in and sign-up buttons with literal strings. The same kinds of strings are repeated on the register and password-reset screens. If a tag is renamed in one place and not the others, UI tests break without any warning. Screen code and tests should take these tags from a single shared definition so they cannot drift apart.

In LoginForm, the forgot-password Button, the log-in Button and the sign-up OutlinedButton each pass a hard-coded string to resourceTestTag: "forgot_password", "log_in" and "sign_up". The register screen's sign-up Button uses the same "sign_up" literal. The password-reset screens use "btn_continue" twice. Nothing ties these values to the tests that look them up, so a typo or a rename on either side only shows up when a test fails at runtime.

I am moving the tags into shared holders. These are RegisterScreenTestTags, with forgotPasswordTag, logInTag and signUpTag, and PasswordResetScreenTestTags, with continueButtonTag. Login reuses the register holder instead of getting its own because "sign_up" is already shared between login and register. That also means I need an import from the register package. The string values should stay the same as today, so existing tests and any external automation keep matching. I still need to check that the new constants hold exactly those strings. I also need to update the UI tests that use these literals so they reference the constants. A test should confirm that each button can still be found by its tag.